The incoming SMS handler stores the looked-up contact name and the TTS service intent in single-use local variables. This clutters the block where the sender name is set, which matters because an unknown sender must get a null name. Tidy it without changing behavior.

Right now `onReceive` builds `messageBody` from the PDUs and then looks up the contact into a local `name`. It copies that into `smsSenderName`, with a comment saying the value is null when no contact matches, so an unknown sender does not inherit an earlier sender's name. It then sets `smsBody`, builds `intent1` and passes it to `context.startService`. Neither local is used again. I want to assign the lookup result straight to `smsSenderName` and pass a fresh `Intent(context, TTSService.class)` directly. That keeps the null-on-no-match comment right next to the assignment it explains.

The order must not change. `smsSenderName` and `smsBody` are still set before the service starts, which probably matters because `TTSService` likely reads these fields when it starts. Any exception is still caught by the surrounding try/catch and logged. Nothing else in the file needs to change. A test should check three things: a message from a number with no matching contact leaves `smsSenderName` null even after an earlier known sender; a known contact's display name is used; and the service is started once per message.